The order card base class now exposes its full-bind and payload-bind hooks as `dispatch` and `setStateWithPayload`. The packed-actions holder still overrides the old `bind` and `bindWithPayload` names. Its action-area logic, including reporting shown buttons, needs to keep running on both full and partial updates.

Right now the holder overrides `bind(PackedActionsCardModel)` and `bindWithPayload(data, ChangedFields)`. Each calls super first and then checks `hasAnyAction(data)`. On a full bind it re-reports shown buttons through notifyButtonsShown, or sets the area to GONE when there is no action. On a payload bind it reads the `StatusDetail` and order status. Other holders such as the logistics-state and load-more holders move to `dispatch` and `setStateWithPayload`, and `BaseOrderCard` now overrides those names. So this holder's `@Override` methods no longer match anything in the hierarchy. They would not be called, and probably would not compile.

I'll rename both overrides and their super calls to the new names, and leave the bodies alone. I won't add shims in the base that forward from the old names, because that keeps two entry points alive. Calling super first still matters, since the base sets the background and runs its own payload handling before this holder's logic. A test should check three things. A full bind with actions reports the shown buttons. A full bind without actions hides the area and reports nothing. A payload update still reaches the status handling.